Template filling in GBItem breaks on items with missing fields. A null title makes replaceTagsInString throw, and a null author does too. An author name containing "$" or "\" gets mangled or throws, because it is treated as a regex replacement. Callers currently have to guard on the title before calling. Missing values should simply become empty text. Separately, these items claim to contain file descriptors when parceled, which makes bundles holding them report file descriptors they do not have.

Right now replaceTagsInString passes title straight to String.replace, which rejects a null replacement, so a null title throws. The author tags use replaceAll with the raw getAuthor() value. A null author throws. A non-null author is read as a regex replacement string, so "$" or "\" in a name is misread. I substitute "" for a null title with Objects.toString(title, ""). For the author I do the same and then wrap the result in Matcher.quoteReplacement so it is taken literally. I considered switching the author tags to plain replace, but the regex form is kept and made correct instead. The date and ago tags stay as they are. The GBMaps override gets the same null-to-"" treatment, and the example caller can then drop its title guard.

describeContents returns Parcelable.CONTENTS_FILE_DESCRIPTOR, but writeToParcel writes no file descriptor. A Bundle holding the item therefore reports hasFileDescriptors() as true, which can make the system refuse it in places that forbid descriptors. Returning 0 is the honest value. Tests should pin three things. A template with null title, content, leadin and email fills those tags with "" while still filling the other tags. A parcelable item put in a Bundle does not report file descriptors. An author containing "$" comes through literally; that last test is probably worth adding.